Additional education params no longer build. Callers that create AdditionalEducationParams straight from a CandidateProfileDTO or a CvModel, the way other profile models are created, do not resolve. Reading the program (OBPL) courses back from a parcel also fails to compile. The profile module needs to build again, with both creation paths and the parcel round trip working as before.

The companion declares two factory functions named invoke, one for a CandidateProfileDTO and one for a CvModel, but without the operator modifier. So a call written as AdditionalEducationParams(dto) is matched only against the constructor, which takes courses and obplCourses, and fails. Marking both as operator lets those calls reach the factories. The CvModel path also calls CourseProfileModel.invokeFromCourse; that probably no longer matches how CourseProfileModel exposes its factories. I will call CourseProfileModel(model.courses) instead, the same form the DTO path already uses, but I still need to check that CourseProfileModel has an operator invoke taking that list. In createFromParcel, the program courses are read with readParcelable, which returns a nullable value with an inferred type parameter. Adding that to a MutableList<ObplCourseModel> does not type-check, so I give the type argument explicitly and assert non-null. A null entry would then fail loudly instead of being added silently.

The read order stays as it is: the course count, then the CourseProfileModel entries, then the program course count, then each parcelable. writeToParcel still needs a look to confirm it writes each program course with writeParcelable, in that order. A test should round-trip params with both lists non-empty through a Parcel. It should also build params from a DTO and from a CvModel whose obplCourses is null, which should give an empty list.